BlurImageView's blurred background sometimes appears shifted, sometimes fails to appear, or misbehaves when blur() is called before the view has a size. The drawing-cache capture currently happens off the main thread, and the captured content is offset by the view's position in its parent. The blur should match the view exactly, and a blur requested before layout should not be lost.

Right now blur() starts a new Thread that calls getCacheBitmap() and then setBitmap() from that background thread. Pulling the drawing cache off the UI thread is unreliable, because the view can be drawn or invalidated at the same time, and the cache bitmap can be recycled or changed while the blur reads it. I'll move the capture onto the calling thread and take an immutable ARGB_8888 copy, so the worker thread only ever touches its own snapshot. I keep the result delivery through post(BlurImageUpdater) as it is. If the view has no width or height yet, I set pendingBlur and return instead of capturing an empty cache. Whatever consumes pendingBlur, probably onSizeChanged or a layout callback, still needs checking so that it actually re-runs blur().

In setBitmap, the canvas is translated by -getLeft()/-getTop() before drawing. The drawing cache belongs to this view, so it already starts at the view's own origin. The translate therefore shifts the content by the view's offset in its parent, which is wrong, and I'll drop it.

A test should check three things. First, a blur on an unlaid-out view defers rather than crashing. Second, once the view has a size, the blurred bitmap lines up with the view regardless of its left/top. Third, a null cache still skips blurring.